The members injector for SignupCodeFragmentEmail keeps a ViewModelFactory provider in a field, but nothing can construct it with one. The Dagger component can't build it, so the fragment never receives its ViewModelFactory. The injector needs to be constructible like the other generated injectors so injection works.

Right now SignupCodeFragmentEmail_MembersInjector has a private viewModelFactoryProvider field, and injectMembers calls viewModelFactoryProvider.get() and hands the result to injectViewModelFactory. Nothing ever assigns that field, though. There is only the implicit no-arg constructor, so if anything does build the injector, the field stays null and injectMembers fails on the get() call. The component code probably expects the usual static create(Provider<ViewModelFactory>) factory method, and that method doesn't exist.

I'll add a constructor that takes the provider and stores it, plus a static create method that returns a new injector as a MembersInjector<SignupCodeFragmentEmail>. That matches the pattern the component probably uses for every other injector. Making the field public or adding a setter would break that convention and let the injector sit half-built.

The component's call site still needs a check to confirm it passes the right provider. A test should build the injector through create with a stub provider, inject a fragment, and assert that the fragment's viewModelFactory is the stubbed instance.